Three editor problems need fixing. After an undo, a redo or a fresh edit, later edits can still join an earlier undo step. Swapping mask packs briefly leaves the cutout pointing at a pack that is already closed. Choosing a demo matte while a pack is loaded keeps showing the old matte's mask.

EditorController resets lastCoalesce when it undoes or redoes a step, so the next edit opens a new step. But stepOwner, which probably also decides whether an edit merges into the current step, is never reset there. A stale owner can then merge an unrelated edit into a step it does not belong to. I'll set stepOwner to null in the same three places as lastCoalesce. A test should undo, make an edit, and check that it lands in its own step.

In loadPack, the old maskPack is closed before the new pack is assigned and before subject.current is rebuilt. For that moment, subject.current still reads from a closed pack. I'll keep a reference to the old pack and close it only after maskPack and subject.current point at the new one. demoMatte calls setMatte and then ensureCutout, which probably does nothing while a pack is already loaded. So when maskPack is set, I'll also load the new ref's packFile, but only if the file exists and is not empty. Otherwise ensureCutout handles it as it does now.